In the global search category pills, a pill whose component id has no known image keeps whatever image the recycled holder showed before, so it displays another category's icon. Unknown ids should instead show a neutral default image, so the list never shows a misleading icon.

Right now the bind code picks imageValue and requestManager from a table of component ids. It only loads into componentImage when imageValue is non-null. RecyclerView reuses holders, so an unknown id skips the load entirely. The ImageView then keeps the drawable from the pill bound there before. A Glide request started for that earlier item may also still be pending, and it could land after the rebind.

I'll add an else branch. It clears componentImage through Glide, using the item view's context, and then sets android.R.drawable.ic_menu_gallery as the default. Clearing first matters: if I only set the resource, a pending request could overwrite it. I'm not adding a new table entry or reworking the id mapping, because the same table probably exists elsewhere and is out of scope here. The comments also need updating so they describe the reset instead of the old "leaves the image" behaviour. A test should bind a known id and then an unknown id to the same holder, and check that the default drawable shows.